Calls to ToastBetter.show across the app pass the toast duration as a bare integer, 0 or 1, rather than the named Android duration constants. A reader of a call like the unfollow-failure toast in TeacherAdapter cannot tell at a glance whether 0 means short, long, or something else. Lint and IDE inspections also flag these literals. The request is for every such call to state its duration by the standard Toast name. Each message should keep its current on-screen length, and no other behaviour should change.

In TeacherAdapter the follow/unfollow click handler shows toasts in five places. One is the "请先登录" prompt when BaseApplication.getLoginInfo().user_id is null. The other four are the failure toasts for follow and unfollow, one each on a null onSuccessResult and on onError. All five pass 0 as the duration argument to ToastBetter.show. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literal with the constant is a readability fix with identical runtime values. I only need to import android.widget.Toast in each touched file.

The same pattern runs through many other classes: ChapterLoadPlayActivity, LocalMusicFragment, CourseBuyAdapter, SettingActivity, VIPBuyAdapter, the download fragments, and ParseCallBackImpl. The login_kick_out message in ParseCallBackImpl passes 1, so it maps to LENGTH_LONG, not SHORT. I must translate each literal by its value rather than blanket-replacing with SHORT, or the kick-out notice gets shorter. ParseCallBackImpl also uses overloads of ToastBetter.show that take no context. The duration parameter there should be the same int, but that overload still needs a look to confirm it forwards the value unchanged.

I could instead change ToastBetter to take an enum or add showShort/showLong helpers. That would touch its signature and every caller for no behavioural gain, so I keep the int parameter and the standard constants. There is no logic change to test. A build plus a quick check that each toast still shows for the same duration is enough. A grep for ToastBetter.show calls that still end in a bare digit would show whether any were missed in the files not yet converted.